The newbie chest dialog's views still call the model through chest-named methods (getCurrentChest, openChest, getChestList). The model's accessors are being renamed to a "bean" naming, so the dialog views need to follow the rename. The chest hint, opening and reporting behaviour must stay exactly as it is.

The chest item view uses the model for two things. It uses it to decide whether a clicked chest in state 0 comes after the current one, in which case it shows the hint toast. It also calls model.openChest(roomId, chestId, 2) to send the open request. The dialog view also fills itself from getChestList() and reports views and rule taps with getCurrentChest(). The model is moving to getCurrentBean, getBeanList and updateBeanState, so each of these call sites has to move with it. Otherwise the views stop compiling. I'm renaming call sites only, not adding compatibility wrappers on the model. Wrappers would leave two names for the same thing.

The arguments stay identical, including the state value 2 for opening and the null check before comparing order. Because of that, the hint condition and the request are unchanged. I should still check that updateBeanState with state 2 really means "open" the way openChest did. I also need to grep for other callers of the old names. A test should confirm that tapping a later chest in state 0 still shows the toast, and that the current or an earlier chest does nothing. It should also confirm that opening sends state 2 for the right room and chest ids.